Saving tiles through UserTilesRepository no longer fits the current code. The repository's store is now a TileRepository2, but SaveTilesFunction still expects the older TileRepository type. It also uses terse Intrinsics and Completable method names that no longer match the library calls in use. Tile saving should build again, keep its current behaviour, and read clearly.

SaveTilesFunction reads userTilesRepository.tilerStore into a local typed as the older TileRepository. It null-checks that value with Objects.requireNonNull and the list with Intrinsics.e. It then runs a TilesReplaceBlock through runCompletable and chains a CompletableFromCallable wrapping SaveTilesCallable using completable.d. The repository's constructor parameter is a private TileRepository2. For this Java class to read the field directly, it has to be exposed with @JvmField, and the local here has to be typed TileRepository2. I keep direct field access instead of adding a getter so the other function classes that read tilerStore stay unchanged. TilesReplaceBlock is probably already written against TileRepository2, but I still need to check its constructor.

I rename Intrinsics.e to checkNotNullParameter and d to andThen, matching the sibling functions. The cache write has to stay deferred until subscription. That is why the callable stays inside CompletableFromCallable, and andThen keeps it after the replace transaction. A test should pin four things: subscribing replaces the stored tiles before the cache is updated, a non-empty list replaces the cache, an empty list leaves it untouched, and nothing reaches the cache when apply runs without a subscriber.